The walkthrough test that drives the app from its launcher screen by screen loses results between activities. When a screen opened with startActivityForResult finishes, say a picker or a confirmation screen, the screen underneath never gets onActivityResult, so any flow that depends on a returned value stalls or takes the wrong branch. The screen dumps also leave out validation errors on text fields, so a form that refuses input looks unchanged. The walk should hand each finished screen's result back to the screen that opened it, and it should print field errors.

Right now StartExample keeps an ArrayDeque of ActivityControllers with the visible activity last. open(intent) only resolves the class and pushes the built, set-up controller. In settle(), finishing activities are paused, stopped, destroyed and removed, and the next started intent is opened on top after pausing and stopping the current top. Nothing records who started whom or with which intent, so when a child finishes its result code and result intent are simply dropped. Robolectric delivers results only when the test calls shadowOf(caller).receiveResult with the original intent. That explains the missing onActivityResult calls.

I'll keep two maps keyed by the new Activity. One holds the intent it was built from and the other holds the activity that was on top when it opened. open gains a caller parameter. The launcher gets null. In settle I capture stack.getLast().get() before pausing it and pass that along. I fill the maps from c.get() before setup(), because setup runs onCreate and that can already call finish. When settle removes a finishing activity, handBackResult takes both entries out of the maps, so the maps don't grow and a later lookup can't match a stale entry. It then calls receiveResult with the child's getResultCode and getResultIntent. I could track which starts were startActivityForResult by peeking at getNextStartedActivityForResult, but that consumes shadow state the loop relies on. So I try receiveResult anyway and catch the RuntimeException that Robolectric probably throws when the intent wasn't started for a result, and treat that as "no result to hand back".

Edge cases: the caller can itself be finishing. Then I skip delivery, since that mirrors Android not resuming a dying activity. If the caller was already destroyed in the same pass, the map still returns it, but it is finishing, so it returns the same way; a null caller just returns. Delivery happens before the top is restarted with start().resume(), which matches the platform: onActivityResult comes before onResume.

For the screen dump, printScreen should also print TextView.getError() next to the view's id, with a "!" marker, after the text line. A check for this should walk into a flow where a child screen returns RESULT_OK with data and confirm the caller reacts. It should also confirm that a plain startActivity child finishing doesn't throw, and that a rejected form field shows its error line.